On the Mine screen, pulling to refresh or receiving the full-reload event empties the recommendation data but leaves the old items on screen until new data arrives. This can show stale rows or crash if the list is scrolled or tapped meanwhile. The list should clear right away and stay consistent with its data.

Two paths in MineFragment reload the recommendations: the event handler for Constant.ONE_ZERO_ZERO_ONE, and the TwinklingRefreshLayout onRefresh callback. Both call list.clear() and then initData(). The backing list is shared with mineRecommendAdapter, but nothing tells the adapter the list is now empty. Until initData() probably finishes its async load and notifies, the adapter still reports the old item count. The RecyclerView can then bind positions that no longer exist. That means stale rows at best and an index-out-of-bounds or inconsistency crash at worst, for example when the user scrolls during the refresh.

The smallest fix is to call mineRecommendAdapter.notifyDataSetChanged() right after each clear. I could clear inside initData() instead. But it is probably also used for the first load, and the ONE_ZERO_ZERO_TWO branch only calls upData(), which repaints the header from preferences and leaves the list alone. So I keep the fix at the two clear sites. A test should trigger the refresh and check that the adapter's item count is zero before the new data arrives. It should also check that scrolling in that window does not crash.